The Robolectric tests for the tools screens lean on two separate helper objects, G5TestSupport and ToolScreens. Both of them reset the database, wait for the main looper, open the Tools tab, start the next activity and lay out lists, and each does it in its own slightly different way. The medicine reminder, weight tracker and bump gallery tests should use one shared set of these steps, the same one the other screens' tests use. Then a fix to waiting, resetting or layout only has to be made once, and the tests stay consistent.

Right now MedicineReminderTest takes latestDialog and waitUntil from G5TestSupport. It resets state in @Before through G5TestSupport.resetDatabase(), and it opens screens with G5TestSupport.openToolsTab() and G5TestSupport.next(...). Before it looks up rows in the reminder list, it lays the list out by hand with list.measure(0, 0); list.layout(0, 0, 1080, 2000). WeightTrackerTest and BumpGalleryTest follow the same pattern. ToolScreens has its own copies: a freshDatabase that clears MyDatabase.INSTANCE and the view model factory's sInstance, a waitFor that idles the looper up to 500 times, and a start that checks the next started intent. These are the same ideas written more than once, which is the real problem.

I am moving all of this into AppRunner. It gets reset(), openToolsTab(), next(...), setPaid(), waitUntil and layOut(list). The tests already import AppRunner, so it is the natural home, and ToolScreens can delegate to it as well. For latestDialog I don't need a wrapper at all. Robolectric's ShadowDialog.getLatestDialog, imported under the alias latestDialog, leaves every call site untouched. In this file the change is mostly mechanical: swap the imports, point @Before at AppRunner.reset(), route the tab and activity steps through AppRunner, and replace both hand-written measure/layout calls with AppRunner.layOut(list). I prefer putting the layout in one helper over leaving the zero measure specs in place. A single helper can choose proper exact specs once, where the local code passed zero specs and a fixed 1080 by 2000 layout. I still need to confirm that AppRunner.layOut sizes the RecyclerView large enough that both reminder rows exist as children. Otherwise getChildAt at the index from indexOfFirst could return null.

Other code has to change too. WeightTrackerTest and BumpGalleryTest get the same import and call swaps. ToolScreens loses its freshDatabase, waitFor and start, and fromToolsCard becomes screen.cast(AppRunner.next(main, card(AppRunner.openToolsTab(main)))). So AppRunner needs overloads of openToolsTab and next that take an existing activity and a clicked view. I have to check that AppRunner.reset() clears the same singletons resetDatabase did. If it doesn't, a test could see rows left over from an earlier one. Once nothing references G5TestSupport, it should be deleted.

The tests themselves should keep proving exactly what they prove now. Adding Iron and Folic acid schedules alarms keyed by uid plus day index. Editing Iron moves its codes to iron + 2 and iron + 3. Deleting Folic acid after the confirm dialog leaves one row and only Iron's codes. Waiting stays bounded through AppRunner.waitUntil, so a hang still fails the test instead of blocking the run.